The icon caches and small helper objects in this file use short, meaningless names for their types. The icon holder type and the object that holds the collection-size helper tell a reader nothing about what they are. The same holds for the code that uses them, including the Java settings page and the string/icon accessors. Anyone reading why a settings row or info row shows a given icon has to jump to the declaration to learn what the type even is. I want these types to have descriptive names everywhere they are used. Behaviour, caching and call shapes must stay exactly as they are.

This file is a set of small holder objects. IconCache, IconCacheRef, MotionIconCache, QualityIconCache and VolumeIconCache expose nullable @JvmField vars, such as histogramIcon, zslIcon, levelIcon and shutterIcon, that callers fill lazily. HdrIconCache, VideoQualityIconCache, CloseupIconCache, SettingsIcons and IconCacheRef's timer instead wrap a material icon in a `by lazy` holder and hand it out through a @JvmStatic getter. All of them are typed as `ej0`, a name that tells me nothing. Near the bottom, `object lr` holds a single function `R` whose doc comment says it is collectionSizeOrDefault. It returns the size when given a Collection and the supplied default otherwise.

None of this is broken. It is just unreadable. CameraSettingsPage reads `IconCache.histogramIcon` into a local of type `ej0` and builds it with a `dj0` builder, a `u92` fill type and an `nx1` fill. Someone reading that has no idea these are an icon holder, a builder and a solid color. The fix is to give these types names that say what they are. From how it is used, wrapping an ImageVector like `Icons.Outlined.Timer` and being cached per icon, the first one is a holder for a vector icon. The `lr` object is really just about collection sizes.

I could add a Kotlin typealias and leave the old names in place, but that has two problems. It leaves two spellings in the codebase. More importantly, CameraSettingsPage and StringResourcesKt are Java, and Java cannot see Kotlin typealiases, so those files would keep saying `ej0` anyway. A real rename of the declarations, with every reference updated, is the only way the readable name reaches every caller. I keep member names such as `R`, `histogramIcon` and the getter names unchanged. They are referenced from elsewhere, and changing them is a separate concern. The `wu` object also stays as it is in this pass.

Since the fields keep @JvmField and the getters keep @JvmStatic, the Java-visible shape stays the same apart from the type name. These are static fields and static methods on the same objects. The lazy holders still build once and return the same instance on every call. The nullable cache fields still start null and are still rebuilt when cleared, because CameraSettingsPage only checks for null. `closeFinally` and the other helpers in IconCache and CloseupIconCache are untouched.

What else has to move: the class declarations themselves, plus every reference. That includes the KeyIcons and InfoIcons objects in the button/label file and the three accessor methods in StringResourcesKt, which return `SettingsIcons.rawProfileIcon()` and `maxResIcon()`. It also includes the comments and locals in CameraSettingsPage, which should be updated to match, along with the function-bridge interface it implements. Callers of `lr.R` probably sit in list-building code and need their qualifier changed. A full project search for each old name is the check that nothing is left behind.

A test should pin down that nothing behavioural shifts. Each lazy getter, such as `SettingsIcons.gridIcon()` or `HdrIconCache.hdrIcon()`, should return the same instance on repeated calls. The cache fields should start null and keep whatever is assigned to them. The renamed `R` should still return `size` for a List or Set, and the default for a plain Iterable that is not a Collection. Beyond that, a clean compile of both the Kotlin and Java sources is the main evidence that the rename is complete.